The terms, tutorial and sharing flags are stored and compared as raw 0 and 1 throughout the app and tests. Nobody can tell what each number means without reading comments. The statuses should have named meanings, used consistently wherever they are saved, loaded or checked, with behaviour unchanged.

In LandingActivity.onStart I compare loadTermsAgreementStatus() to 0 to decide whether to open TermsActivity. Only when that is nonzero do I compare loadTutorialStatus() to 0 to open TutorialActivity. TutorialFragment saves 1. The main activity checks loadSharingStatus() == 0 in changeToCouponList and saves 1 in each share method. The tests put 1 straight into the "DriverCustomerPREFS" preferences. I'll give SettingManager named constants for each state (not agreed/agreed, not yet read/read, not yet shared/shared) and refer to those everywhere. I'll keep the stored ints identical so existing saved preferences still read correctly. An enum would force a storage migration, which isn't worth it here.

The landing check stays an equality test against the "not" value. Any other stored value still counts as done, as before. The Javadoc should describe the states by name, not by number. I'll probably grep for remaining saveTermsAgreementStatus calls and other literal uses. The tests should use the constants, and LoginTest and savedCustomer should still land past terms and tutorial.